The toast helper styles its view through a project-local compatibility helper, ViewHelper in the compat package, instead of the standard AndroidX view compatibility API. Elevation and background tint should go through the standard AndroidX calls, matching the other widgets being moved off ad hoc helpers. The toast should look the same, with 4 dp elevation and the banner colour tint.

Right now Toasts inflates R.layout.simple_toast without a parent. It sets the view's elevation through ViewHelper.setElevationPx using ViewUtility.pxFromDp(4). It tints the text view's background through ViewHelper.setBackgroundTint with the banner colour that GuiUtility resolves from the caller's context. The neighbouring widgets, TintEditText and LoadingPanel, are moving from unclear helper calls (M_2, Z_2, and a stray WeakHashMap local) to androidx.core.view.ViewCompat. I'll do the same here so only one compat path is left to maintain.

ViewCompat.setElevation takes a pixel float. The pxFromDp(4) value can be passed as before, as long as its return type fits that parameter. ViewCompat.setBackgroundTintList takes the same ColorStateList. The text, text colour and context handling stay the same. After this, other callers of ViewHelper still need a look before the helper can go. A test should check that the toast view has 4 dp of elevation in pixels and that the text view's background tint matches the banner colour.